The TaskHelper test for "a job without prepare that throws gives a failed result" only works because pushing a message without appData makes the push task crash. PushTask is being changed to reject a missing appData with a proper failed result instead of throwing. Once it does, this test loses its throwing job, so it needs a job that fails by throwing for certain.

Right now the test feeds an empty Intent to PushTask.getInstance(host.app) and expects run to report a failure with a nonzero rcode. That only holds because PushTask calls split on a null mData. PushTask is about to check for null itself and return a result saying "no appData". The test would then be checking the push behaviour, not what TaskHelper does with an exception. The push case belongs in RelayJobsTest, where it gets its own test that PushTask's doJob returns an unsucceeded result.

So here I build a small anonymous APITask whose doJob always throws IllegalStateException("no answer"). I pass it to run with the same empty Intent and RelayService.DEFAULT_TASK_OPTION. This pins exactly what the test name claims: a thrown exception becomes a failed TaskResult with a nonzero rcode. It no longer depends on any real task. It still needs a check that APITask skips prepare by default and that doJob is its only required method. The imports change with it: Context comes in for the override signature, APITask replaces PushTask.